AccountUtils helpers carry inconsistent and unclear names: one connection check is called `useProxy` in one caller and `isProxyEnabled` in another, and some helpers have one-letter names. Callers should use a single, descriptive name for each helper, so it is clear what each one does.

In the image loader, a URL is built, and then the code branches on `AccountUtils.useProxy(context)`. If that is true, the connection comes from `openProxyConnection(url)`; otherwise it is a plain `openConnection`. The code then sets a 30000 ms read timeout, turns on redirect following, and calls `prepareConnection(conn)` before reading the response code. The captcha dialog makes the same branch but calls the check `isProxyEnabled`. The check probably detects the carrier's cmwap access point rather than a general proxy, so "proxy" is misleading. `prepareConnection` also says little about what it does, which is apply shared headers.

I am renaming to `isCmwap`, `openCmwapConnection` and `setCommonHeaders`, and updating every caller. I am not keeping the old names as aliases, because that would leave several names for one helper in place. Behaviour should not change. Every other caller of the old names, across the other files, has to move too. A compile error will catch any I miss. A test should confirm that the loader still takes the cmwap path when that check is true, still applies the headers before `getResponseCode`, and still logs an error for a non-200 response.